Apple sign-in cannot be started from the app at all right now. The helper has a private constructor and nothing to obtain it with, it reports results through login-state types that other code is meant to consume, and the config carries a placeholder client ID instead of the real one. Callers need a plain way to open Apple's authorization page in a dialog for a given client, redirect URL and nonce. They need to learn whether it succeeded (with the id token and code), failed, or was cancelled, and to check whether Apple sign-in is offered at all.

Right now the helper holds a config, a nullable `continuation` of type `AppleSignInCallback`, a dialog and the authorize URL, but its companion object is empty and the constructor is private. Nothing can get an instance or open the dialog. In `onPageStarted`, the local `dismiss` reaches into `continuation?.continuation` and resumes a coroutine with `LoginState.LoginStateSuccess` or `LoginStateError` wrapping `AuthFailure.SocialSignInFailed`. The branching is also muddled: it checks `idToken != null` and then `isNullOrEmpty()` inside that. That second check can only catch the empty string, and a null token goes to a separate "Apple sign-in error" branch. The config hardcodes `clientId` as a placeholder string and compares on `requestCode`.

The root cause is that the helper is tied to auth-state types and a continuation it does not own, and it has no entry point. I'd rather have the helper own a small contract: a `ResultCallback` with `onSuccess(credential)`, `onError()` and `onCancel()`. For a dialog that ends in a result, exactly one of them fires. That drops the dependency on those four imports and lets each caller map the result into whatever state it uses. Handing back the whole `AppleSignInCredential` instead of just the token also gives callers the authorization code. I'll expose a lazy singleton through `obtainHelper()` and a static `isEnable` flag, which defaults to true, so callers can decide whether to show the option at all.

The new `displayAppleSignInDialog(activity, config, callback)` stores the config and callback and clears any stale credential. It builds the authorize URL with response_type "code id_token", the client ID, redirect URI, scope "name email", the nonce as both state and nonce, and response_mode form_post. It loads that into a WebView inside a full-screen no-action-bar dialog. The web view client keeps only a `WeakReference` to the activity. I'm also turning off web contents debugging. That switch is static and affects the whole process, which I'll note in a comment so nobody is surprised.

The edge cases matter most around dismissal. A cancel listener forwards to `onCancel`. A dismiss listener clears the dialog, callback, config and credential, so no later page event can report twice or leak the caller. The dismiss listener also runs after a cancel, and since `dismiss` reads the callback field first, anything reported after teardown finds null and does nothing. If no credential was captured when the redirect page starts, `dismiss` reports nothing and only closes the dialog. I'll update the doc comment to say "reports" instead of "resumes". Both a null and an empty idToken now go to `onError`, which collapses the old two-branch error handling.

The config has to change with this. It needs a real `clientId` parameter instead of the placeholder, and `nonce` replaces `requestCode`. Equality and hashCode should then cover all three fields, and `toString` should follow. Any callers that built the old two-argument config, or that consumed the `LoginState` results, probably need updating, and I should check for them. The Google One Tap helper is being reworked alongside this with a similar `obtainHelper()` accessor, so the two helpers stay parallel.

A Robolectric test should pin the happy path. It shows the dialog on a FragmentActivity and asserts that the loaded URL's host is Apple's and that it carries the configured client_id and redirect_uri. It then feeds the web view client an intercepted redirect request carrying code and id_token, fires `onPageStarted` on the redirect URL and idles the main looper. At that point the callback should have received token and code and the dialog should be closed. The redirect should point at a local port nothing listens on, so the helper's own fetch fails the way it might in the field. The callback's `onCancel` and `onError` should fail the test.